When the goods list fragment is recreated (for example after a rotation) while its loader has already loaded a later page, that page is redelivered and appended a second time, so items appear twice. The list should come back without duplicated items.

Right now GoodsListFrag puts start-index 0 into mSearchBundle and calls initLoader(0, ...). The comment already notes the catch: initLoader reuses an existing loader 0, so the bundle only matters when no loader exists yet. If the kept loader last fetched a later page, its cached result is redelivered on re-init, and the fragment probably appends each delivered page to the adapter. That page then lands in the list twice.

I'll ask the LoaderManager for loader 0 first. If it exists and its start index isn't 0, I'll call restartLoader with the first-page bundle, so loading begins fresh from the top. Otherwise, meaning no loader yet or one still on the first page, initLoader stays as it is, so a first-page result is reused without a refetch. I'll cast to GoodsLoader to read getStartIndex(). I still need to check that GoodsLoader offers that getter and that loader 0 is always a GoodsLoader. A test should recreate the fragment after paging forward and check that no item shows up twice.